The reminder screen misbehaves in two ways. When all seven days are checked, the schedule is only treated as "daily" if the days happened to be checked Monday through Sunday in that order; checking Sunday first, for example, does not count as daily. Separately, saving does not reliably detect that no time was chosen: whether the "select a time" message appears depends on the hour of day, so in the afternoon an untouched time field is accepted as if a time had been picked. Both checks should work regardless of click order or time of day.

The daily check builds on a comma-separated `days` string whose names are appended in the order the toggles are checked, and then asks whether it contains the exact sequence from Monday to Sunday. That only matches one ordering out of many, so a user who checks all seven days in any other order never gets `daily` set or `scheduleMode` switched to "daily". The fix is to require each of the seven names separately with `contains`. I considered sorting or rebuilding the string in a fixed order, but that would touch how `days` is assembled and stored; testing each name is local and sufficient. None of the seven names is a substring of another, so individual checks cannot give a false hit.

The second problem is the "no time chosen" sentinel. `currentTime` is formatted once, when the view is created, with "HH:mm a", a 24-hour hour paired with an AM/PM marker, while the picker text is 12-hour. In the afternoon the sentinel looks like "14:05 PM", which the field never holds, so the save checks that compare the field with `currentTime` conclude a time was picked even when it was not. Changing the pattern to "hh:mm a" puts the sentinel in the same form as the picker text.

Once the formats agree, a new edge case appears: a user who deliberately picks the very minute the screen was opened would be indistinguishable from someone who picked nothing. So on save I want "no time chosen" to mean both that the field equals `currentTime` and that `timeText` is still empty, which I take to mean no pick has happened (I should confirm where `timeText` is assigned). That combined condition has to be applied consistently in all three places in the save handler: the outer test that decides whether SELECT_DAY_TIME is shown, the branch that shows SELECT_DAY when a time exists but no day is checked, and the branch that shows SELECT_TIME when days are checked but the time is still the default. The comments should describe the new meaning rather than the old format mismatch.

The key handler also compares the field against `currentTime`, but only by equality; I am leaving it as is, and its behaviour when the user picks the current minute still needs a look. Both the picker text and the sentinel use the default locale for the AM/PM marker, which I should verify, since a mismatch there would break equality again.

Tests should pin down that checking all seven days in a non-standard order, such as Sunday first, sets the daily flag; that with days checked and the time untouched, save shows SELECT_TIME both before and after noon; that with no days checked and a picked time, SELECT_DAY appears; and that picking the exact current minute with days checked saves rather than asking for a time.